On the artist list and the all-songs list, a first page can arrive while the device is offline. The rows then ask for page 2, which finds no network. If the user comes back online and searches, the screen should show only the rows that match the query, for example just "Dara Kim" for "dara" or "Mango Season" for "mango". Nothing pins this today, and a failed page request could leave the search showing wrong or stale rows. Both screens need a regression test for it.

The catalogue helpers can open a screen, search in its toolbar and read rows with scrollUntil. That method assumes the RecyclerView is always present. After a search, the list may not be there yet while the first page of results is still loading, so list(root, listId) can return null and the next call fails. I will make the wait return false in that case so it keeps polling. This matters for the new scenario because the search is followed straight away by a row assertion.

For the scenario itself I am adding one shared helper that both CatalogueTest and DashboardTest call with their own nav item, list id, text id, query and expected match. It holds background tasks with holdTasks. While they are held, it opens the screen and clears the active NetworkInfo through the shadow ConnectivityManager. That way the first page is still delivered, but any later page request sees no network. The latch is released in a finally block, so a failure in open cannot leave tasks blocked forever. The helper keeps the original NetworkInfo and puts it back, rather than building a new one, so connectivity returns exactly as it was.

After that it reads the rows, which scrolls to the end and provokes the offline page-2 request. It then restores the network, searches, and asserts that the list holds exactly the single expected row. Whatever production change makes a failed page request give way to a fresh search still needs checking in the paging code. This test should fail if stale or extra rows survive, or if the search never lands.